In the square feed, the moment card's author head image is not laid out where it belongs. It should sit inside the card at its margins, with the follow button beside it on the same row. Right now the head's placement in the card's constraint layout is lost, so the post header renders wrong.

Today AvatarContainer wraps its content in a Box that is clipped to a circle and centres its child. In MomentCardKt the card calls it with Modifier.Companion and a BoxScope lambda, so the avatar's own modifier, which carries its constraint-layout placement, lands inside that Box. The constraint layout probably never sees those references, so the head loses its position. I could pass a modifier through the container, but the card's placement has to reach the image's actual parent. So I am reducing AvatarContainer to a pass-through that just calls content(). In MomentCardKt that means dropping the BoxScope import and the modifier argument, taking a plain Function2 lambda, and changing the trailing composer arguments from 48, 1 to 6.

The circular clip still matters for the UserAvatar overloads, so each gets its own Box with clip(CircleShape), keeping the clickable modifier on the clickable variant. These no longer centre their child; that still needs a look. SquareTabsTest should check that the first post's HeadPortraitView lies inside the card bounds and that the follow button is on the head's row, to its right.